The city picker's list adapter keeps a field holding the initial letter of the last row it bound, with a comment saying the letter-header check depends on it. Nothing reads that value, so the comment misleads readers about how headers are decided. It should be removed.

In the adapter's convert callback, mSort is set to the current item's getSortId() after the name is bound. The comment claims the header check above uses the previous row through that field. Removing the field must still compile, so nothing in this class reads mSort. The header visibility decision has to come from elsewhere, probably from comparing against neighbouring items in mCityList. The field is dead write-only state. Worse, its comment suggests a design that would be wrong: RecyclerView binds rows out of order when scrolling up or rebinding, so "the last bound item" is not "the previous row".

I am deleting both the field and the assignment rather than fixing the comment. Keeping an unused, order-dependent variable invites someone to start relying on it. The header logic itself stays as it is. A useful check is that headers still appear at letter boundaries after scrolling down and then back up.